Callers of the bus service info dialog pass a bare integer (4 in the favourites list) to say where the dialog was opened from. Nobody can tell what 4 means without digging into the dialog. Make each call site state its origin by a readable name, with no change in behaviour.

In the favourites arrival list adapter, the click handler builds `BusServiceInfoDialog.newInstance(...)` with `hasArrivalTimings` for several flags. It ends with the literal 4, which identifies the caller. Other callers pass 1 (bus arrival queue), 2 (the road index in the arrival fragment) and 3 (the bus guide). These magic numbers are easy to mix up, and any new caller has to guess an unused value. The dialog should expose named referrer constants, and every call site should use them. Here that means `BusServiceInfoDialog.REFERRER_FAVORITES` in place of 4.

I'm keeping the int parameter rather than switching to an enum. That way the dialog's argument bundle and any branching on the value inside it probably stay untouched, and each constant keeps its old numeric value. The same cleanup applies to `displayFragment` indices in the activity. A test, or a quick check, should confirm that the constant still equals 4, so that favourites-specific behaviour in the dialog is preserved.